The APM session holds the app's configuration and some runtime state, but the upload and strategy code has no way to read most of what it needs from it. Today callers cannot set a user id, a channel override or strict mode on the session. They cannot ask whether uploads should be held back or failed ones cached. They cannot get the client info and device, network and locale details a report carries, or the configured key values the payload is processed with. The session should expose all of this, so reports carry current, correct client details and honour the host app's settings.

Right now ApmSession takes the Application and an ApmConfig in its constructor. It copies a few config values into fields: channelId from getPassword, sampleRate from getVersion, reportInterval from getAppVersionCode. It also keeps state such as gdprAllowed, enabled, extraJson and a header map. It does not keep the config object itself, so anything that wants a config value later has nothing to read it from. The naming of those copied fields is unclear next to the getters they come from, and I leave them as they are.

The need comes from the code around the session. The strategy request, the uploader and the client info builder all want to ask the session for its state rather than reach into the config or the platform themselves. I keep the config in a final field, assigned in the constructor beside the other copies. Then the key, secret and type accessors can read getRsaKey, getPassword and getVersion on demand. getChannel can also fall back to config.getChannel() when no channel has been set on the session. An override set by the host app wins, and a null override means "use the config".

For the gating questions I add small readers over existing fields. isGdpr returns gdprAllowed as it stands. The field's name reads oddly against a restriction check, and that still needs a look. isGdprRestricted adds strictMode to that flag, so strict mode also holds uploads back. isCacheEnabled returns enabled, so a disabled session does not keep failed uploads. Strict mode is one boolean that both holds uploads back and, through isPreStrategy, sends the strategy request to the pre-release server. I keep it as one flag rather than two, because the host app turns it on as a single mode.

For client details I don't want every getter to hit the platform. refreshClientInfo reads Build.MODEL, the screen resolution, the SIM operator name, the network type, the default locale's language and country, and the GMT offset, and stores them in fields. The getters then return the cached values. The catch is that before the first refresh these are all null, so the upload path probably has to call refreshClientInfo before it builds client info. getInfo hands the session to ClientInfoBuilder.build with a null log type, which fits the strategy request because it isn't tied to one log type.

Several fields get getters but nothing in this class writes them: city, gid, token, longitude, latitude and advertisingId. They stay null, and lastUploadTime stays 0, until some other code fills them. I need to check whether the builder copes with nulls there. getPackageName just delegates to the existing getAppPackageName. Strategy and extra are plain get/set pairs so the strategy response and caller-supplied extras can live on the session. The new imports cover Build, Locale and the network-package helpers DeviceUtils, ScreenInfo and SimInfoUtils.

A test should pin down a few things. getChannel returns the config channel until setChannel is called, and the override after. isGdprRestricted turns true when only strict mode is set, and isPreStrategy follows setStrictMode. The key, secret and type values match what the config returns. Before refreshClientInfo the device fields are null, and after it they hold the values the helpers report. getInfo should also build without error while the unset fields are still null.